Issuing generated (non-unique) garment stock fails when no stock reservations are present. The code assumes reservations always exist. Without reservations, the requested quantity should be issued in a single call instead of erroring. Issuing generated stock without reserving it first should work.

In JWIIssueGarments, when the ID-code panel has generate selected, fromUniqueStock is false. The code then walks stockReservations and expands each reservation into copies of quantity 1, so that generated stock goes out one unit per server call. The comment itself says the loop assumes stockReservations is not null. When nothing was reserved, the for-each over stockReservations dereferences null, and the issue aborts instead of going through.

The narrowest fix is to enter the expansion only when reservations exist. I add a null check to the existing condition. If stockReservations is null, the branch is skipped and the later issue path probably sends the whole quantity in one call, the same way the unique-stock case already does. I still need to confirm that later path accepts a null reservation list. I could substitute an empty list instead, but that would yield zero per-unit calls and issue nothing, so skipping the branch is better. I also update the comment so it states the no-reservation behaviour. A test should cover two cases. First, generated stock with null reservations issues the full quantity once, without an exception. Second, generated stock with reservations of 2 and 3 still produces five single-unit calls.